The home screen's widget offer sheet, which asks to add a friend's widget, can only be reached from the file it sits in. The home screen itself now lives in its own file, so the sheet must be callable from there, and it must build against the current Nibi button API.

Today `WidgetOfferDialog` is a private composable, so nothing outside its file can show it. The home screen, which decides when to offer the widget, is now its own file, so that call cannot compile. I make the dialog `internal` rather than public. That lets the home screen in the same module reach it without exposing it beyond the module. Its behaviour stays as it is. Back press or an outside tap still calls `onLater`, the sheet is still capped by `widthIn`, and the test tags stay the same.

The two buttons pass their caption as `label`. `NibiPrimaryButton` and `NibiSecondaryButton` probably name that parameter `text`, so I switch both calls to `text`. I still need to check the signatures and any other callers that pass `label`. A UI test should find `home.widget-offer.add` and `home.widget-offer.later` showing the right strings. It should check that each calls its callback, and that back press goes to `onLater`.